The MyList form fragments handle the image cropper's result by comparing against the bare numbers 203 and 204. Readers have to guess, or rely on scattered comments, to know what those numbers mean. Each fragment should instead use the cropper library's own named request and error codes.

Right now onActivityResult in MyListServiceFragment checks requestCode against the literal 203 and resultCode against the literal 204. Those numbers have to match the values the cropper library uses, but nothing in the code ties them together. The library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will compare against those. The readability gain is worth having even if the values stay the same. It also means the checks follow the library if its codes ever change. Since CropImage.getActivityResult is already called in this method, the import is probably in place here.

The same pattern shows up across the sibling fragments. In the Ppob fragments the class is referenced by its fully qualified name and needs an import. The explanatory comments about 203 and 204 become redundant and can go. Behaviour in the RESULT_OK branch and in the error logging stays the same. A test should confirm that a crop result with the library's request code updates the image slot, and that the error code still reaches the logging branch.